The gallery picker setup in PhotoAlbumFragment passes bare literals where named values exist. The language is set with a plain number, and the image permission is spelled out as a raw string. Readers have to know what "2" means to PictureSelector, and a typo in the permission string would not be caught at compile time. Replace these with the library's and Android's named values, so the code says what it means and stays in step with the other picker call sites.

Right now openGallery builds its permission array from the literal "android.permission.READ_MEDIA_IMAGES" and hands it to PermissionRequester.request. It then configures PictureSelector with setDefaultLanguage(2). Both work, but neither explains itself. The string gets no compiler check, and the 2 hides which language the picker opens in. I'm going with Manifest.permission.READ_MEDIA_IMAGES from android.Manifest and LanguageConfig.ENGLISH from the picker library. They should resolve to the same values, so behaviour shouldn't change. I still need to confirm in the library that ENGLISH really is 2, because a mismatch would quietly switch the picker's language. One more point: Manifest.permission.READ_MEDIA_IMAGES is probably only available when compiling against a recent SDK, so I should check that compileSdk is high enough for the constant to resolve.

The same magic numbers show up in CameraV2Fragment and CameraFragment, so I'm changing them together for consistency. There, setSelectionMode also uses literals, and SDK checks use 29 instead of VERSION_CODES.Q. This fragment already uses SelectModeConfig.MULTIPLE, so only the language and the permission need to change here, plus the two new imports. This is a pure readability change, so there isn't much new to test. A quick manual check should confirm two things: the picker still opens in English, and the image permission prompt still appears as before.